Grading breaks on any "interface range" command that is not a FastEthernet range. When the interface token does not start with a FastEthernet name, or has no "0" in it, the grader throws a string index error instead of scoring the command. Even when it does not throw, the range argument is silently dropped from the command it builds, so it cannot match. Non-FastEthernet ranges should be graded using the token as written. Separately, in the command-set comparison, a match result from one command should not leak into the next command.

The interface-range handling appears six times in this class: in the two nested blocks near the top, once in the flat branch, once inside getGradeCommandSet, and in two more nested blocks further down. Each copy does the same thing. It takes the first letter of validateCmd[3] to decide whether this is a FastEthernet range. When it is not on the uppercase-F branch, it calls substring(indexOf("f"), 1). It then always computes range as substring(indexOf("0")). Finally, only if rangInterface equals "f" ignoring case does it add "fastethernet" plus the range, with spaces removed, to gradCmd.

That fails in several ways. If the token has no lowercase "f", indexOf gives -1 and substring(-1, 1) throws. If the first "f" sits past position 1, the begin index is greater than the end index and it throws again. The range computation throws whenever there is no "0" in the token, and it runs before the FastEthernet check, so every interface type pays for it. When nothing throws but the interface is not FastEthernet, no branch adds anything, and gradCmd loses the range argument entirely. The expected and user commands then compare on an incomplete string.

The first character is what the code really wants, so in the non-uppercase branch I'll use substring(0, 1). That cannot go out of bounds for a non-empty token and gives the same answer the old code meant to give. I'll move the range computation inside the FastEthernet branch, so the indexOf("0") lookup only runs where the existing normalisation needs it. I'll add an else that appends validateCmd[3] unchanged. I considered normalising other interface families, such as gigabitethernet or ethernet, the same way. I don't know what abbreviations students type for those, though, and passing the token through as written is the conservative choice. Both sides of the comparison go through the same code path, so a verbatim token still compares fairly. I'm leaving the uppercase-F branch alone. It works because it is only taken when an "F" is present.

Some edge cases remain. A FastEthernet token with no "0" would still throw in the range substring, as it does today. I'm leaving that as is, because this task is about non-FastEthernet tokens. An empty validateCmd[3] would make substring(0, 1) throw. The caller probably only reaches this code when there are at least four fields, but the tokenisation is worth checking.

Separately, getGradeCommandSet's comment says flag carries over between iterations and is only cleared after a match or at the start of a command-set branch. So when a grading "command" element follows one that matched, it can probably inherit a true flag. It may then be treated as matched without a real comparison. I'll reset flag to false at the top of the "command" branch and update the Javadoc to say flag is cleared at the start of each command or command-set branch. I still need to check how flag is read after the user-list loop, to confirm that resetting it there doesn't change how matched commands are counted.

Tests should cover several cases. "interface range gigabitethernet0/1 - 2" and a token with no "0" should both grade without an exception and keep the range text in gradCmd. A FastEthernet range in either case should produce the same normalised "fastethernet ..." string as before. In getGradeCommandSet, a grading set where a matching command is followed by a non-matching one should score the second as unmatched.